SuccessStepFragment no longer lines up with the identity-verification code around it. The manager and SDK callback types have been consolidated, and the fragment still calls names that belong to the old shape: getScreenMessage, isCurrentFragment, getConsentId2 and cancelVerification. It needs to use the current manager API, so it compiles and behaves like the other verification screens. Its title, message, retry visibility, cancel and liveness/consent calls should read the same result message and consent id the manager exposes everywhere else. Today the screens can drift apart or fail to build.

Right now SuccessStepFragment talks to identifiiManager through a set of names that the rest of the flow has moved away from. In onResume it gates handleSdkStatus on isCurrentFragment. setupTitle, the message setup and the retry-button visibility all read getScreenMessage. Cancel goes through cancelVerification. The consent id used for the user-name alert and for startLiveness comes from getConsentId2.

The surrounding code has settled on one vocabulary. IdentifiiResultFragment reads getResultMessage, not getResultMessage2. IdentifiiManager exposes getConsentId, and its handleSdkStatus branches on isSuccess, isCancelled and getErrorMessage, then calls reset. The callbacks now come from security.callback, which this fragment already imports LivenessCallback from. So the problem is not new behaviour. The fragment is the remaining caller of names that are either gone or duplicated, and any duplicated name risks returning something different from what sibling screens show.

The fix is a straight rename onto the canonical accessors. getScreenMessage becomes getResultMessage in all three places, so the message precedence stays as it is: the result message first, then the result's front-end display text, then the default success string. The retry view's "else if result message present, hide" branch also keeps its meaning. getConsentId2 becomes getConsentId for both the alert text and the OneIdentityManager.startLiveness call. The current-page check in onResume becomes isCurrentPage, and handleSdkStatus still runs only when this fragment is the manager's current one. I could have added shims on the manager that keep the old names alive. That would preserve exactly the drift this is meant to remove, so I'd rather point the fragment at the single API.

Cancel needs a bit more thought. Instead of a dedicated cancelVerification, the manager extends Base2FAFragmentV2, and cancellation should go through its shared confirm-action handling. I'll call handleCancelAction with Base2FAFragmentV2.ConfirmAction.CANCEL and import Base2FAFragmentV2 for the enum. I still need to check that handleCancelAction with CANCEL does what cancelVerification did, such as any confirmation dialog or teardown, so the cancel button isn't quietly changed. If it prompts where the old call didn't, that is a visible behaviour difference worth noting.

Edge cases: getResultMessage may be null or have empty title/message. The existing null and TextUtils.isEmpty guards carry over unchanged, so fallbacks still apply. Because getConsentId replaces getConsentId2, I should confirm they returned the same value. If getConsentId2 held a separately set id, the liveness call would now target a different consent. Other callers of the old names elsewhere in the project probably need the same treatment before those methods can be dropped.

A test should pin down several things. The title and message come from getResultMessage when it is present and fall back correctly when it is null or empty. The retry view is hidden when a result message exists and no action applies. onResume calls handleSdkStatus only when isCurrentPage is true. startLiveness and the alert use getConsentId. The cancel button routes to handleCancelAction with CANCEL.